AppListFetcher still depends on a Kotlin stdlib helper for a plain substring check on app_show_android. It also declares the parsed entry as Object and casts it when adding to the list. I want idiomatic Java here, with the same filtering behaviour, so the code reads cleanly and is easier to maintain.

Right now AppListFetcher declares item as Object, fills it through one of two branches depending on whether country is "TH", and casts it to MenuItem2 when adding it to dataList. The filter calls StringsKt.contains with CharSequence casts and ignoreCase false. That is a case-sensitive substring test, which is exactly what String.contains does. So I can swap in showAndroid.contains("MYA"), drop the StringsKt import, and keep the kotlin.KotlinNullPointerException import because the file may still use it. If I typed item as MenuItem2, the cast would go away, provided both branches really assign a MenuItem2; I still need to check that they do.

This is part of the same tidy-up as the redundant null casts in LottoResultFetcher and PridaRioFetcher and the Class<out Fragment> change in MainActivity. A test should confirm that entries whose app_show_android contains "MYA" are kept and others are dropped. It should also check that a lowercase "mya" stays excluded.